The fragment behind the server-playlist drawer entry is called CategoryFragment2. The name says nothing about what it shows, a paged grid of server playlists, and it is easy to mix up with CategoryFragment. Give it a name that describes its role, so navigation code and tests read clearly.

In MainActivity, the nav_playlist branch opens a CategoryFragment2 with the fourth tab title. It only does this when AppConfig.tabNames has exactly 4 entries. That class is really a paged playlist grid backed by ServerPlaylistAdapter, so its name hides its purpose. I'm renaming it to ServerPlaylistFragment to match the adapter and SongByServerPlaylistActivity. I'm doing a plain rename rather than merging it with CategoryFragment or adding a subclass, because behaviour must not change. The tabNames length guard and the tab index stay exactly as they are.

Every reference has to move together. That covers the class declaration, its constructor, and the qualified ServerPlaylistFragment.this.loadNextPage() call inside the scroll listener. It also covers the imports and uses in MainActivity, MainActivityTest and BrowseTest. After that I should probably search for the old name anywhere else, such as other code or docs. The existing tests that open nav_playlist and check the fragment class already pin this down once they expect the new name.